The gallery detail screen (Gallery46081_Content) no longer builds against the current support library and our own helper classes. It talks to the view pager, the permission check and the rationale dialog through short, unclear member names that are not the library's public API. It also calls wallpaper, theme and ad helpers by names that no longer exist. Its sibling gallery screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same paging, captions, content ads, wallpaper flow and permission prompt.

Right now the class says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It moves the pager with pager.a(index, false) and clears pager.e when a page is selected. It checks the storage permission through android.support.v4.content.a_2 and builds the rationale dialog with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(). None of these names match the support library's public surface, so the screen fails to build. The helper calls have drifted as well: WallpaperSupport.isDisabled, themeHelper.isTheme, AdSettings.AdConfig.CONTENT and WallpaperSupport2.hasAttachDataSupport. The sibling galleries reach the same content placement through AdManager.AdConfig, Ads.AdConfig and AdConfig.Placement, so each screen spells it differently.

The fix is to use the real API names everywhere, without adapters or wrappers. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump to the intent's page becomes setCurrentItem(indexPosition, false), which keeps the no-animation behaviour, and the -1 guard stays so the pager remains on its first page. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). A shim that keeps the short names would only hide the mismatch again. Each sibling screen would also need its own copy of it.

One real signature change is onPageScrolled, which takes a third int for the pixel offset. I add it and leave it unused, because the body only refreshes captions on page i and i+1, and updateFragmentCaptions ignores an index past the end. onPageSelected still clears the pager's current view before refreshing captions, now through currentView. Since the pager is probably our own subclass, I still need to confirm it exposes that field under that name. The old dialog calls passed only the listener, while the builder methods also take a label, so I use android.R.string.ok and android.R.string.cancel. The shared listener still has to tell the buttons apart by which button was pressed.

For the content ad, both onCreate and onDelayedAdLoad should pass AdConfig.CONTENT from a single import, as the sibling screens now do, so every gallery names the placement the same way. The helpers move to their current names: isUnsupported for the wallpaper check, isParentReachable on the theme helper with "material", and prefersChooser on WallpaperSupport2. I have to make sure each new name keeps the old polarity. Otherwise wallpaperSupported, parent navigation or the choice between setStream and ACTION_ATTACH_DATA below Gingerbread would quietly flip.

Outside this file, the other Gallery*_Content screens need the same listener, pager and ad changes. Some also move their caption helper to AdHelper.getInstance and rename setCaptionsVisible to setCaptionVisible on PhotoViewerFragment. The ad package has to provide AdConfig with a CONTENT constant. The storage request code is not something I touch: it stays 2, matching the literal passed to requestPermissions and case 2 in onRequestPermissionsResult.

For tests, the first bar is that the class compiles. Behaviourally, an intent carrying an index should open on that page without animation, and -1 should leave the pager on page 0. Selecting and scrolling pages should keep every visible fragment's captions in step with captionsVisible. The rationale dialog should show OK and Cancel, with OK continuing to the wallpaper step. The content ad slot should load in both onCreate and onDelayedAdLoad. It is also worth checking that the wallpaper and parent-navigation flags read the same on a device as they did before.